SimpleFuncImpl's tcMatch ignores the caller's threshold and always treats a score below 60 as a failed match. Callers that pass a stricter threshold get matches accepted that they wanted rejected. The caller's threshold should be honoured, but a match should never be accepted below 60.

Right now tcMatch gets a score from TCFP_FeatureMatch, stores it with setScore, and sets the status to -1 only when the score is under the hard-coded 60. The threshold parameter is never read, and the javadoc says so openly. The problem is that a caller asking for, say, 80 still gets a passing status at 65. I could use threshold alone, but that would let a caller pass 0 or a negative number and accept nearly anything, dropping the floor this adapter has always enforced. So the cutoff becomes the larger of the two: Math.max(threshold, 60).

Any threshold at or below 60 behaves exactly as before. The comparison stays strict, so a score equal to the effective cutoff still passes. The score is recorded whatever the status. The missing init check is a separate matter and stays as it is. The javadoc needs rewording to describe 60 as a floor instead of a fixed value. Tests should cover a threshold above 60 with the score just below it, at it, and just above it, plus a threshold below 60 with a score of 59, which must still fail.